Album selection in the photo picker still goes through unclear one-letter calls on the saved state handle and the bottom sheet. These need to become the standard, readable AndroidX calls. Picking an album must still store the bucket id and name and close the sheet.

Right now AlbumClickListener writes the selected album's bucketId and bucketName into the pick model's savedState with a call named e. It then calls C0() and w0(true, false) on SelectAlbumSheet. The names say nothing. Other code in the project is moving to the real AndroidX API, such as SavedStateHandle.set, LiveData.observe and Fragment, so this listener should follow. The two savedState writes map to set with the same keys, "PickPhotoModel.SELECTED_BUCKET_ID" and "PickPhotoModel.KEY_SELECTED_BUCKET_NAME".

The two sheet calls together look like a dismiss that allows state loss. I'll replace them with one dismissAllowingStateLoss() call rather than a plain dismiss(). A click can arrive after the state is saved, and a plain dismiss would then throw. I still need to check that savedState is typed as SavedStateHandle in PickPhotoModel and that SelectAlbumSheet extends a DialogFragment subclass. A test should pin down that a click stores both values and dismisses the sheet.